The character value parser in PropertyValueParserCollection is exposed under the misspelled public name FOR_CHARACTOR. Code that registers parsers for char and Character has to use this typo. The constant should be spelled correctly so the API reads cleanly and matches its sibling constants.

In DefaultCongaServletFactory.createParameterParser, the factory registers PropertyValueParserCollection.FOR_CHARACTOR for both char.class and Character.class. That constant holds a CharacterParser, and its name is a misspelling next to FOR_STRING, FOR_BOOLEAN, FOR_INTEGER and FOR_LONG. I'll rename the field to FOR_CHARACTER and point both registrations at the new name. I could keep the old name as a deprecated alias, but a plain rename is cleaner. If outside users depend on the old name, an alias is the compatible option, so that choice still needs a look before settling.

Because the field is public static final, every reference elsewhere in the project must move to the new name, or compilation breaks. I'll search the whole codebase for FOR_CHARACTOR and fix each use. Parsing behaviour doesn't change, since the same CharacterParser instance is used. A test should check that the parser returned for char and for Character is still FOR_CHARACTER and that it still parses a single character.